When saving a review update, the caller's callback fires only on success. If the server reports a failure or the request throws, the callback never fires, so the screen hangs without feedback. It should report false in those cases so the UI can recover.

Right now `saveReviewUpdate` wraps the work in a plain `launch` and passes only `onSuccess` to `handleRequest`. That success branch switches to `Dispatchers.Main` and calls `callback(true)`. A failed result never reaches the callback, and neither does an exception thrown by `DataRepository.saveReviewUpdate` or `jsonOf`. So any caller waiting on the callback, for example to stop a progress state, is left stuck.

I'll add an `onFail` handler to `handleRequest` that calls `callback(false)` on Main. It returns false, which I expect leaves `handleRequest`'s default failure handling in place, but I still need to check what that return value means. For exceptions I'll use the `launch` variant that takes an error block, which I take to exist on `BaseViewModel`, and call `callback(false)` there too. I considered a try/catch inside the body, but using `launch`'s own error path is more consistent.

Tests should check three cases. A success result calls `callback(true)` once. A failed result calls `callback(false)` once. A thrown exception calls `callback(false)`. In every case the callback should run on Main.